The advance-order screen's ViewModel exposes its selection state and time slots through Java-style getter functions that duplicate its Kotlin properties. The day and time-slot adapters pair a public list with a separate setter function. I want plain, idiomatic property access and one clear way to update each adapter.

Right now `NextGenAdvanceOrderViewModel` has `getSelectedTime`, `getSelectedDayTime`, `getSelectedIndices` and `getTimeSlots`, which do nothing but return the fields. In `TimeSlotAdapter` and `DaySelectionAdapter`, the lists are public `var`s next to `setTimeSlots` and `setDays`. That means a caller can assign `timeSlots` or `days` directly and skip the notify call, leaving the RecyclerView stale. Moving the notify into a custom property setter gives one entry point that always refreshes. The time-slot adapter keeps `notifyDataSetChanged` with its lint suppression, and the day adapter keeps `notifyItemRangeChanged(0, itemCount)`.

For the ViewModel, I drop the getter functions and keep the setters as they are. The property declarations elsewhere in the file probably need to become readable from outside, and every caller of the old getters needs a look so it reads the property instead. The same goes for callers of the adapter setter functions, which now assign instead. A test should check that assigning each adapter list triggers a refresh, and that values set on the ViewModel read back unchanged.